UserInfo duplicates the login response's code, message, uid and token fields and getters instead of being the server's login answer itself. That duplication lets the two drift apart and stops a logged-in user from being handed to code that expects the login response. Unify them, keeping the constructor and the password setter.

Right now UserInfo keeps its own final code, msg, uid and token fields, assigns them in the four-argument constructor, and exposes getCode, getMsg, getUid and getToken. The only extra it carries is a mutable password with a setter. These fields look the same as the login response type UserResp in the open.respinfo package. I'd rather have UserInfo extend UserResp than hold a UserResp as a field and forward to it. Extending makes a UserInfo usable anywhere a UserResp is expected, and the getters come from the parent with no forwarding code.

This relies on UserResp having a public or protected constructor taking (int, String, String, String) in that order, and getters with the same names and return types. I still need to check that. If its getters are named differently, existing callers of UserInfo would break. A test should build a UserInfo and check that each getter returns what was passed in, and that it can be assigned to a UserResp. The password stays write-only and is not part of the parent.